The list adapters subclassing the generic base adapter still cast every element read from list_Data to its concrete type, such as Project or ItemCategory, even though the base class is already parameterised with that type. These casts are noise and hide the type safety the generic base is meant to give. They should go away, with behaviour unchanged.

ManageListFragmentAdapter2 extends MyBaseAdapter<Project>. Yet getView casts list_Data.get(position) to Project, and the click handler that collapses all rows casts each list_Data.get(i) to Project before calling setIsExpand(false). Because the adapter is declared with Project as its type argument, list_Data.get presumably already returns Project, so these casts are probably redundant. I should confirm in MyBaseAdapter that list_Data is declared with the type parameter and not as a raw list. If it were raw, dropping the casts would not compile.

The fix is simply to remove the casts. Nothing else about expansion handling or view reuse changes. ProjectCatelogoryManagAdapter has the same pattern with ItemCategory, so I clean it up too and search the other MyBaseAdapter subclasses for similar casts. There is no runtime behaviour to test. The check is that the project compiles without these casts and that expanding and collapsing rows works as before.